UserApiParser no longer matches UserApiManager's signatures. The manager's update now takes its payload as `data`, and getFollowers and getBlockedUsers take the page size as `nItems`. Until the parser's calls use these names, the user-profile paths fail to compile.

UserApiParser forwards to UserApiManager using named arguments: `payload` for update, and `size` for the page count in getFollowers and getBlockedUsers. The manager's parameters are now called `data` and `nItems`. That makes the parser's named arguments unresolved, so these calls no longer compile. The fix is to pass `data = data` and `nItems = nItems`. This also lines the argument names up with the parser's own parameters, which already use those names. I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping `nPage` and `nItems`, which are probably both Ints.

The success and failure lambdas and `nPage` stay exactly as they are. The comment that `nItems` is sent as the page size still holds. Other UserApiManager call sites elsewhere probably need the same renames, and I should search for them. A test should confirm that `nItems` reaches the manager as the page size and that `nPage` is passed through unchanged.